The circular reveal in the base circular-reveal activity is out of step with the reveal container layout and its color listener. The activity still reads and writes container fields under names the layout does not declare, so it probably does not build. In addition, the layout's "not yet set" markers for radius and color default to 0 instead of -1, so the first collapse starts from radius 0 and from color 0. The reveal should start cleanly on first use, resume smoothly when reversed mid-animation, and work against the layout as it now stands.

Today, when a reveal starts, the activity cancels any running AnimatorSet on the container and records the center. It builds an "radius" ObjectAnimator that starts from the container's current radius, or from oldRadius when that radius is -1. It also builds an ArgbEvaluator color animator. Expanding always goes from the collapsed color to the expanded color. Collapsing starts from the current color, or from the expanded color when the current color is -1. Both run together for 300 ms, with an AccelerateInterpolator when expanding and a DecelerateInterpolator when collapsing, and an end listener wraps the caller's listener. The trouble is that the activity uses revealAnimator, currentRadius, currentColor, collapsedColor and expandedColor. The layout exposes animator, startRadius, pendingColor, fromColor, toColor and paint.

I am aligning the activity with the layout's names rather than adding alias fields to the layout. The color update listener is moving to the same names, writing pendingColor and setting paint, so one set of names across the three classes is the simplest shape. The mapping is fromColor for the collapsed color, toColor for the expanded color, pendingColor for the last animated color, and startRadius for the last radius. The logic itself stays as it is. I still need to check that the layout's setRadius, which the "radius" property animator calls, actually stores into startRadius. Otherwise resuming a reversed reveal would silently fall back to oldRadius or a stale value.

The -1 checks only work if the fields start at -1. So in the layout, pendingColor and startRadius get -1 as their initial value instead of Java's default 0. Without that, the first collapse would begin at radius 0 and interpolate from transparent black. One thing to keep in mind is that -1 is also opaque white as an ARGB int. A container whose last animated color really was white would therefore be read as unset and restart from toColor. That is worth noting for whoever picks colors for it.

A test should cover four cases. The first is a collapse with no earlier animation, which should start from oldRadius and toColor. The second is a reversal mid-animation, which should cancel the running set and start from the current radius and pendingColor. The third is that expanding always starts from fromColor. The fourth is the 300 ms duration and the interpolator chosen for each direction.